When a filter leaves the comfort tree widget with no visible rows, the user just sees a blank tree and cannot tell whether anything went wrong. A configurable message should show in place of the empty tree, using the area the tree would otherwise take. Column width ratios also need to be settable and readable, so that a view can ask for one column to be much wider than another.

Today, filtering ComfortTreeWidget down to zero root items just leaves an empty tree, and the tests check only getVisibleRootItemCount. I want the widget to accept an empty-input message through setEmptyInputMessage and show it in a Text whose TEST_COMP_NAME is the widget name plus "_ComfortTreeWidget_EmptyResult" (here "Fruit_..."), so tests and UI automation can find it. The message has to take over the tree's space rather than sit above or below it. The check for that is that the Text's parent is taller than the tree, which suggests that when the result is empty the tree collapses or gets excluded from layout. Clearing the filter afterwards must bring the tree back; the existing advanced-filter checks that follow cover that path.

For columns I add setColumnWeights and getColumnWeights. Weights only mean something after layout, so the test lays out the shell, sets 1 and 3, lays out again and pumps events so the width resize can run. It then asserts that the second weight is more than twice the first instead of exactly three times, since pixel rounding and minimum widths blur the ratio. Reordering and hiding columns afterwards must still work.